In the General Topics list, opened with the "all" topic level, tapping some rows does not behave right. A row may open the wrong page, or one tap may launch more than one screen. Each tap should open exactly one page, the one that matches that row, so readers land on the topic they picked.

GeneralTopics probably turns the clicked position into an asset page by hand. The started intent carries a "url" extra with the file:///android_asset/ prefix and an "id" extra holding the position. The mapping is not a constant offset: row 36 should give 40.htm, row 68 should give 76.htm, and row 94 should give 102.htm. A hand-written chain like that easily gets an entry wrong, or falls through into the next case and fires a second startActivity. I still need to look at the click handler to see which of these happens at these rows. I will fix the mapping at its source rather than patch single rows, so every click goes through one path that starts one activity.

The test should build GeneralTopics with topic_level "all" and call performItemClick on the ListView for rows 36, 68 and 94. For each click it checks the url and the id, then asserts that no second activity was started. Those rows sit far apart, so an error that builds up along the list or a missing break near them would be caught.